In the home screen's banner pager listener, the page-change callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the dot-indicator logic hard to read. The parameters should be renamed descriptively so the code says what each value is, with no change in behaviour.

The listener attached to the banner pager in HomeFragment overrides onPageScrolled and onPageSelected using the placeholder names arg0, arg1 and arg2. onPageScrolled is empty. onPageSelected first returns early when bannerIndicators and bannerList differ in size. It then enables the dot whose index equals arg0 modulo bannerList.size() and disables the rest. The name arg0 hides that this value is the selected page position, and readers need that to see why the modulo is there. I'll use the names from the ViewPager listener contract: position, positionOffset and positionOffsetPixels. This fits the other renames being made across the project, such as savedInstanceState and urlBean.

This is purely a rename inside the method bodies. The size guard, the modulo indexing and setEnabled stay exactly as they are. Nothing outside these overrides refers to the parameter names, so no other code needs to change. A test should only confirm the behaviour is unchanged: with 3 images, selecting page 7 still enables dot 1 alone.